The course history list screen tracks its paging state with bare numbers: 100 means more pages can be loaded and 101 means there is no more data. These literals are scattered across the fragment, and one comment is the only place that explains them. This makes the paging logic hard to read and easy to break if the adapter's state values change. The fragment should refer to the adapter's load states by name, with paging behaviour exactly as it is today.

The fragment drives the adapter's footer state in three places. After the first history load, it sets the state to 100 when the earlier list has eight or more items. In showMoreHistory it sets 101 when a page has fewer than eight items and 100 otherwise. In onLoadMoreData it only calls requestMoreHistory when getLoadState() returns 100 and isLoadFinished is true. Nothing ties these literals to the values the adapter uses, so a renumbering in CourseHistoryListAdapter would quietly stop pagination or leave the footer in the wrong state.

I want to use the adapter's named states, LOADING and LOAD_FINISHED, in all three places, including the equality check, and reword the comment to match. I'm not adding new constants here. The adapter owns the state, so its names should be the single source. First I need to confirm in the adapter that LOADING is 100 and LOAD_FINISHED is 101, so the change is behaviour-neutral. Introducing local constants in the fragment would just duplicate the values and keep the same drift risk. The page-size threshold of eight and the "leave the state alone under eight" rule on the first load stay as they are.

No other files should need touching if those constants are already visible to the fragment. A test should pin the transitions. A full page sets LOADING. A short page from showMoreHistory sets LOAD_FINISHED. onLoadMoreData requests another page only in LOADING with no request pending.